The run-tracking screen's code is hard to follow because its names describe the wrong things. A counter called a step count actually holds the elapsed duration. A field called calorie actually holds the pace. The method that refreshes the on-screen stats is named as if it finishes the run. The method that only shows a progress dialog is named as if it resumes something. Please rename these so each name says what it holds or does. The screen, the saved record and the server upload must behave exactly as before.

Right now `updateStats` bumps `stepCount` by one for every point update that arrives after the countdown. It also does this for a null point. `stepCount` is rendered through `FormatUtil.formatDuration` into `durationView`. `calorie` is set to `FormatUtil.calcPaceSeconds(getDistance(), stepCount)` and rendered through `formatPace` into `speedView`. Nothing in this screen counts steps or calories. The names are leftovers that make the comment in `updateStats` do all the explaining.

The two helper methods have the same problem. `finishRunOnUi` just posts `updateStats` through `runOnUiThread`, and it is called on every point update after the countdown. `resumeIfNeeded` only calls `showProgress("")` when `isProgressShowing()` is false. It is used as the `doOnSubscribe` action in `saveSportRecord`.

I'll rename the fields to `duration` and `speed`, which matches the views they feed, `durationView` and `speedView`. `speed` is still loosely named, because the value is a pace from `calcPaceSeconds`. I'll keep the comment that says it is shown as the pace, so a reader isn't misled.

The methods become `updateStatsOnUi` and `showProgressIfHidden`. `showProgressIfHidden` stays package-private and final. That matters because `RunActivityStartTrackingCallback` in the same package calls it directly from its `call()`, so that call site and its doc comment have to change with it. The callback class's own name is unclear, but renaming it is outside this scope.

The main risk is the places these values leave the activity. `saveRecord` builds `new Locus(calorie, stepCount, distance, startTime, pauseTime)`, and `saveSportRecord` calls `SportApi.api.saveSport(calorie, stepCount, distance, ...)`. I'll keep the argument positions identical and only swap the local names, so the same numbers land in the same slots. It is tempting to also rename the matching parameters or fields on `Locus` and on the `saveSport` API. That would ripple into persisted files and the server contract, though, and it probably needs a separate look. For now, this class reads correctly while everything it hands off stays the same.

The edge cases are unchanged and should stay that way. A null display point still advances the duration. Distance reported during the countdown is still handled in the other branch. `pauseTime` is still 0 if Stop was never pressed. The times are still divided by 1000 before upload.

A test should pin the observable behaviour rather than the names. After N calls to `updateStats`, the duration shown should be `formatDuration(N)`, and the pace should be `formatPace(calcPaceSeconds(distance, N))`. The `Locus` and `saveSport` arguments should carry the pace first and the duration second, exactly as before. `showProgressIfHidden` should call `showProgress` only when no progress is showing. Invoking the callback's `call()` should trigger that same method.